When a user submits the account application with photos selected, the photos are silently dropped if the reserve directory doesn't exist yet or is empty, which is the usual state on a fresh install. The photos should be attached whenever the directory exists or can be created.

In the submit task's doInBackground, the attachment branch runs only if mPhotoList is non-null, Settings.RESERVE_PATH exists, and listFiles() on it returns at least one entry. That is backwards for first use. The temporary file is generated inside this branch, so an empty or missing directory blocks the very step that would populate it, and the request goes out without photos. listFiles() can also return null, for example if the path is not a readable directory, and would then throw.

I'll change the guard so that it accepts a directory that already exists or that mkdirs() creates successfully. I'll drop the emptiness check entirely. The fallback stays as it is: if the directory is absent and can't be created, the request is still sent without a file, and I'll update the comment to say so. The inner mPhotoList size check remains. A test should cover a missing directory, an empty one, and one that can't be created, and confirm that photos are attached in the first two cases and not in the third.